The native player bridge class declares its own JNI entry points for method invocation and player initialisation, so it only works if the native library exports symbols matching this exact class. The sibling player class is moving its native calls to one shared access point, and this bridge should do the same. Then all player native calls resolve in one place and calls through the bridge stop depending on per-class symbols.

Right now NativeMediaPlayerBridge declares NativeInvokeMethod and native_InitMediaPlayer as private native methods. The JVM binds them by JNI names derived from this class, so if the loaded library does not register them, the first call probably fails with an UnsatisfiedLinkError. NativeMediaPlayer is getting the same treatment for its static natives and for native_CreateNativeMediaPlayer. Its calls will go through the shared MctoNativeLibrary class, which this file also needs to import. The bridge should follow so that one class owns the whole native surface.

I keep both private methods with their current names and parameter lists and give them Java bodies that forward to the shared class. The many call sites inside this large class then stay untouched. Rewriting each caller to use the library directly would work too, but it touches far more code for no gain. NativeInvokeMethod forwards the handle, func_id and json_params as they are and returns the result. native_InitMediaPlayer forwards the handle, init_info and the callback bridge and returns the boolean. The data listener bridge parameter stays in the signature but is not forwarded, so I still need to check how data reaches NativeMediaPlayerDataListenerBridge. A test should confirm that arguments and return values pass through unchanged for both methods, and that the callback bridge handed to init reaches the handler's OnMctoPlayerCallback.